Two list behaviours in the app are wrong. First, the 厨师 browse tab: after I page down and load more items, switching to another tab and back appends more rows instead of reloading the first page. Pull-to-refresh and showing the tab should both bring the list back to its first page. Second, the provider search: a search with no match leaves the previous results on screen when the list should go empty. Both make the list show stale data, and the tests should pin the corrected behaviour.

Pulling the SwipeRefreshLayout in the cooker tab already reloads the first page. The existing test shows the list going back to 10 names with an adapter count of 11, so the extra row is probably the footer. Showing the tab again after scrolling to the end behaves differently. It probably reuses the page counter that paging advanced, so it fetches the next page and appends it. The cause is most likely the tab-show path not resetting the page index before loading, while the pull-refresh path does reset it. I'd rather route tab-show through the same first-page reload than add a separate reset. That keeps one "refresh" meaning across pull, show and ORDERBROADCAST. The orders list needs the same rule: the broadcast sent on sign-in, comment, refund or payment should reload from page one, not append.

Search has a similar hole. When the response is empty, the adapter probably keeps its old data because it only replaces the list when there are results. An empty result has to clear the list, and that case must not be confused with "no more pages" during paging.

For tests, I extend the browse test. After a refresh, I scroll to the end until 13 names show, click tab_mine, idle the looper, click tab_cooker, and wait for the adapter count to return to 11. I rename it to say that showing also refreshes. The search test goes on to search for "钱" and waits for names(rv) to be empty. Neighbouring tests will need to follow the shared fixture data. The menu now has two kinds, starting with 冷菜, so counts drop from 11 to 10. The order-set test now pages the orders tab first, so it checks that filing an order brings back the first page.